Sharing a degree certificate to a WeChat friend or to WeChat Moments produces its poster through an image helper that is being reworked alongside the new admission-letter feature. Both share paths should keep producing the same themed poster, with the certificate and its QR code, after that rework.

In DegreeCardActivity's click handling, both iv_degree_friend and iv_degree_circle call ImageUtils.buildShareImage. Each passes certificateBitmap, qrCode, the c18_themes_color theme color and white. The resulting bitmap then goes to shareActionHelper.shareBitmap with WEIXIN or WEIXIN_CIRCLE. The loading indicator shown first is hidden again in onPause. ImageUtils is being reworked, probably so the admission-letter posters described by LetterWording can share the same composing code, and the poster builder is now called createQrPoster. The two call sites need to follow the new name.

I'm keeping the arguments, colours and share targets unchanged so the certificate poster looks and behaves as before. I'm not folding the two duplicated branches into one helper, because this work is only about keeping the screen compiling and working. I still need to search for other callers of the old name. A test, or at least a manual check, should confirm that both share targets still get a poster with the themed background and the QR code.